When the system recreates a FloatDialog, for example after a configuration change or process death, it comes back through the empty constructor with no builder. It then inflates an empty container with no content or listeners. It should close itself instead of leaving a broken, blank dialog on screen. Its no-title style should also take effect reliably.

Today FloatDialog keeps its DialogBuilder in a field, not in fragment arguments. A fragment recreated by the system has mDialogBuilder null, so onCreate skips copying the holder and the rest. onCreateView still goes ahead and inflates layout_dialog_container, so the user sees an empty shell. I can't make the builder survive recreation, because its views and listeners aren't parcelable. The sensible result is to dismiss. I'll check for a null builder at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss variant because this can run during state restoration. The later code that uses contentContainer and the holder then never runs. I'll update the newInstance comment to say so.

setStyle currently sits in onCreateView. The dialog is created in onCreateDialog, which runs before onCreateView, so the style and theme come too late there. I'll move setStyle into onCreate before the builder check. A test should rotate with the dialog open and assert that the recreated fragment dismisses without crashing. A normally built dialog should still show with no title and the NoSpaceDialog theme.